The comment above the `res.distFromCorner(...)` call in ChamferEdges runs past the line width the rest of the file keeps to. That makes it awkward to read in narrow editors and side-by-side reviews. The comment should be rewrapped to the usual width, with the same meaning and no behaviour change.

In ChamferEdges, the two-line comment before `res.distFromCorner` says that each vertex moves a quarter of the way toward the middle of its face corners. It names the arguments: the face points collected over orbit <0,1,3>, the vertex's own point, and a ratio of 0.75. The first line is much longer than the surrounding code, so the text wraps badly or needs horizontal scrolling. The wording is accurate, so I only want to rewrap it.

I plan to split it into three shorter comment lines at the same indentation and keep every word, including the 0.75 ratio and the orbit notation. Changing the wording or moving the comment elsewhere isn't needed and risks drifting from what the call does. The `gmap.collect` call and its arguments stay untouched. Since nothing executable changes, no test is needed beyond confirming the file still compiles.